The lab results test leaves a temporary ".tsv" file behind each time it runs. It also hard-codes the "user_data" intent extra key instead of using the task's shared key. Both should be tidied so repeated runs don't pile up files and the test won't silently drift if the key changes.

In LabResultsTest, one setup writes the portal rows to a file from Files.createTempFile("labportal", ".tsv") and hands it to LabPortal.start(0, data). Nothing ever deletes that file, so every run leaves one behind. I want to delete it right after the server starts. Before doing that I still need to check that LabPortal.start reads the whole file up front and does not reopen the path per request. If it reopens, deleting early breaks the lookups and I would delete in teardown instead. Deleting after start, rather than with deleteOnExit, keeps the cleanup next to the creation. The later GetUserInfoTask request then shows whether the served data still comes through.

The picker helper checks the extra with the literal "user_data". If the key in GetUserInfoTask changes, this check could break, or it could pass against a stale literal. Referring to GetUserInfoTask.INTENT_DATA ties the test to the production key, as long as that constant is visible to the test. The expected value "12345678901234" stays the same.